When a table's ids have gaps in the source database and the migration copies into existing tables that already hold rows, real migrated rows go missing. Placeholder rows fill each gap and are deleted afterwards, but the deletion targets the wrong rows when the target's ids do not line up with the source's. The migration should keep every real source row and every existing target row, and drop only the placeholders.

In Migration, while copying a table, each id missing from the source gets a dummy row through insertDummyRow, and the id is recorded in emptyRows for deletion after the copy. The code records currentRow, which is the source-side position. That only matches the id the target assigned if the target's identity sequence starts where the source's does. With setUseExistingTables(true) and rows already in the target, the target hands out different ids. The later delete then removes a real migrated row, or an existing one, instead of the placeholder. The fix is to record the id the target actually gave the placeholder, which getMaxIdentity(table) returns right after the insert. I prefer that to computing an offset from currentRow, because an offset assumes a fixed relation between the two sequences. I also update the comment on emptyRows to say it holds target-assigned ids. One thing still needs a look: whether getMaxIdentity sees the uncommitted insert on the same connection when not in autocommit mode. Placeholders are counted in commitCount, so a gap can straddle a commit boundary.

The test sets up a target with one existing consumer, kim. The source holds ann, bob and cy, and bob is deleted to leave a gap. The test runs migrateTables with existing tables and asserts that the target, ordered by id, reads "kim ann cy ". That shows the placeholder is gone and no real row was lost.